Device cards on the home screen sometimes fail to redraw. This happens when only a device's Bluetooth online state, its data points or its sensor readings change. The cards should update whenever anything they display changes, so users don't see stale status or values.

Right now `hasSameContent` in `HomeItemUIBean` only compares id, name, iconUrl, roomName, online, switchStatus and hide. The card redraw logic probably relies on this check. It treats a device whose `bleOnlineStatus`, `deviceUiBeanList` or `sensorUIBeanList` changed as unchanged, so the card keeps showing old values. The fix is to extend the equality check with those three fields and update the doc comment to match. I'm not adding partial change keys, because the comment just below says a device card is redrawn whole when it changed.

Comparing the lists with `Objects.equals` handles null on either side. It only compares contents meaningfully if the element bean classes implement `equals`. That still needs a look: with identity equality, every refresh that rebuilds the lists would count as a change. That causes extra redraws but never stale cards. A test should show that a changed BLE status, data point or sensor value makes the method return false, and that identical content still returns true.